The name checker only confirms that every declared @Real or @Via member resolves on the real class path. Many references resolve yet still fail at run time: non-public members, static against instance, the wrong invoke kind for the owner, new of an abstract class, interface/class mismatches, wrong field or getter types, inlined constants. The check should report these as "wrong", with a reason, so they surface before shipping.

Today checkNames, run by hand as java Rewrite.java --names NAMES REALPATH, walks the declared members carrying @Real or @Via and fails only when one does not resolve on REALPATH. The build-time check over CLASSES likewise fails only on unresolved references. Resolution is not linkage, though. A private method resolves, and so does a static field read as an instance field, an invokestatic against an interface owner, or new on an abstract class, yet each throws at run time. The same goes for a declared interface that really names a class, implemented or used as a lambda target. I want both checks to emit "wrong: ... (why)" for these.

Protected members can't be judged from the declaration alone, so the by-hand check leaves them to the calls, where the caller is known. Kotlin internal members link but are not API, so they get reported too. A constant that javac copies into callers would never read the real value. Bridge helpers sit in the app's own classes, so REALPATH has to include them. Tests should cover each reason, plus a clean public reference that passes.